The request helpers that the address screens call have names that hide what they do. One generic page request actually lists addresses, and one "detail" request actually sets the default address. Callers should read clearly, with no change in behaviour.

In AddressListActivity, the list loads through ApiRequests.startIntRequest(1, this). That helper builds a PageRequest, and its own doc says the request fetches one page of the user's addresses. setDefaultAddress calls startAddressDetailRequest with bean.addressNo. The request behind it, AddressDetailRequest, sends only address_no to setDefaultAddressMethod, so the call is correct but its name suggests a fetch. I am renaming the helpers and request classes in ApiRequests to say what they do. I am not adding thin wrappers, because wrappers would leave the misleading names in place.

Here, only the two call sites change. The arguments stay the same: page 1 for the list, and the same SetDefaultAddressResponseHandler. CreateOrderActivity uses the first-page list helper and needs the same rename. Any other caller of the old names will stop compiling, which is how I find them. Afterwards, a test should confirm that the list still requests page 1 and that setting the default still hits setDefaultAddressMethod with address_no.